Some ad adapters need to report readiness to their queue in their own way, but overriding the loader's readiness check today also changes whether tryLoad starts a load. Queues also need to tell server-bid loaders apart and be able to give up a stalled load.

Right now tryLoad gates on isReady, which is public and checks state == STATE_IDLE, a non-null adPlatform and isLoadable. The same method also serves as the readiness answer that queues see. So if an adapter overrides isReady to give a different answer to its queue, it unintentionally changes whether tryLoad starts. I'll move the real start condition into a private canStart that tryLoad uses, and keep isReady public, defaulting to canStart, so overrides only affect what the queue sees. Renaming isReady outright would break callers and overrides, and the other classes that call it probably still need a look.

Queues also need two small hooks. isBidEnabled reports bidStatus == 5, the server-bid set-up that asks for a price first. The meaning of 5 is unclear, so a named constant would help if one exists. stopLoading resets STATE_LOADING to STATE_IDLE and leaves every other state alone. Tests should check that an overridden isReady doesn't change tryLoad, that stopLoading only acts while loading, and that tryLoad works again afterwards.